The redeem note on the retail details screen relies on an RTL helper with an unclear name from an odd package. It should use the project's own, clearly named text-direction extension instead, so that the note's right-to-left handling is explicit and kept alongside the other app-level extensions.

In initView, after unpackBundleParams runs, the activity calls setRtl() on the redeemNote view from the binding. That helper comes from the e5 package, which is an unclear name sitting next to normal imports like app.ext.getSerializableExtraCompat. I want this call to go through an extension in app.ext, named setRtlText, that takes an explicit boolean so the caller says whether RTL is on. Passing true should keep the current intent of enabling RTL on the note. The call stays where it is, after the bundle unpacking and before the view model initializes.

setRtlText probably has to be added to app.ext or checked there if it already exists. Any other callers of the e5 setRtl probably need the same move, which means searching the project. I can't confirm from this activity that the two helpers behave the same, so a test or manual check should confirm that redeemNote still lays out and aligns right-to-left as before, in both LTR and RTL locales.